In the fix-password screen, one request's failure handler assumes the error text is always a JSON error body. When the server or network returns plain text or malformed JSON, the screen can fail instead of telling the user. The handler should show the error message in every case.

Today this onFailure callback hands the message string straight to Gson and reads getMessage() off the resulting ErrorBean. If the text is not valid JSON, Gson throws a runtime exception from inside the callback, probably crashing the activity. If the text is empty, fromJson probably returns null and the getMessage() call throws. The comment there already notes that sendVerifyCode and changePassword just show the raw text. I could switch this handler to that raw-text behaviour, but when the body really is an ErrorBean its message is cleaner than the raw JSON, so I want to keep it.

My plan is to try the parse, catch RuntimeException, and fall back to the raw message when parsing fails or yields null. Gson's JsonSyntaxException is a RuntimeException, so catching the broader type also covers other parse failures. I will update the comment to match. Tests should cover a valid ErrorBean JSON body, a plain-text body, and an empty string.